When a participant changes their answers to a survey and the new submission fails validation, their earlier answers are already gone, so they end up with no answers at all. A rejected resubmission should leave the previously saved answers exactly as they were. Only a submission that passes validation should replace them.

Right now the save path checks hasParticipateSurvey and, if the caller has answered before, checks for SURVEY_CHANGE_OWN_GIVEN_ANSWER and then immediately calls deleteParticipantAnswersByPersonIdAndSurveyId. Only after that does it build questionsById and validate the submitted answers. Any exception thrown during validation, for example two choices on a single-choice question, fires after the delete, and the old answers are lost. The comment even states that the delete comes first. I'm not relying on a surrounding transaction to roll this back, because I haven't confirmed that one exists.

I'll keep the permission check where it is, so a caller without the right still fails early. I'll store the hasParticipateSurvey result in a local boolean and do the delete just before _surveyDAO.insertParticipantAnswers, once every answer has been validated. The comment needs to change to match. The test should submit one valid answer, then resubmit with two choices for the same question, expect the call to throw, and check that getCurrentUserAnswers still has exactly one answer.